In the inventory adjustment screen, the product-loading indicator switches off before the product search has actually finished. Users get no loading feedback while results are still arriving. The indicator should stay on until the product lookup completes, both for category-driven searches and direct searches.

`searchProduct` probably returns a `Job`, since it launches its own coroutine. Both `searchProductAsync` and the category-driven path call it and then immediately do `productSource.setValue(false)`. Launching returns right away, so the flag flips back to false almost as soon as it is set. The indicator flickers or never shows, even though the lookup is still running. The fix is to suspend on that job with `.join()` before clearing the flag, so `productSource` reflects the real lifetime of the search.

I could make `searchProduct` a suspend function instead. That would mean reworking its body and any other callers that rely on it returning a `Job`, which still needs a look. Joining at these two call sites is the smallest change. If the search job fails, it probably gets cancelled. Then `join` returns or throws depending on the scope, so whether the flag is still reset on error is worth checking. A test should assert that `productSource` stays true until the search job completes and is false afterward.